The product-parsing routine in the shop detail screen is hard to follow because its variables are named obj, object, object2, itemkey2 and itemvalue2. Nothing in those names says which level of the response each one holds. The names should say what each value is: the response root, its data section, the products section, and each product's key and JSON. Behaviour, including the debug log text, must stay exactly as it is.

getJsonContent parses result as a JSON object and walks its keys. When it finds "data", it walks that object's keys. When it finds "products", it iterates each entry. It reads the entry's value as a string, prints it, deserializes it with Gson into a Products, and puts it into proMap under the entry key. The logic is fine, but the generic names force a reader to trace nesting just to know that object2 is the products map and itemvalue2 is one product's JSON. I am renaming them to root, data, products, productIt, productKey and productJson. The names now match the existing comment, which already speaks of data.products.

This is a rename only, so I am not restructuring the loops into direct getJSONObject("data") lookups. That would change behaviour when "data" is missing: it would throw instead of silently skipping. The map semantics also stay as they are. proMap is static and only ever has entries put into it, so stale keys persist, as the comment notes. The println keeps its literal "itemkey2:" and ";itemvalue2" labels, so any log filtering probably still matches. The throwaway pro = new Products() before the Gson call stays too. The variables are local, so nothing else in the file needs updating. A regression check only needs to confirm that a sample response with data.products still yields the same proMap entries and the same log output.